The dish attribute views disagree on the calls they make into the shared tag, practice-group and close-listener types. The specification view uses setEnabled3, setName and onChoiceFinished, and the drink and weight views call onClose, so they likely do not build against the current API. Each view should use the one agreed name for enabling a tag, naming a group and closing the panel.

In DishSpecificationView, the tag is enabled through setEnabled3, both where a new tag is built and where bindTagItem sets enabled from whether the remaining stock is above zero. Each attribute group is labelled with setName. When there is at most one section, the view calls closeListener.onChoiceFinished. DrinkDishPracticeView uses setName and onClose instead, and DishWeightView uses onClose. These names likely drifted apart while the shared types changed, so I am moving all three views to the names the types probably expose now: setEnabled on TagData, setPracticeName on the group item, and onCloseClick on the close listener. The other route would be to keep the old names as aliases on those types. That leaves two spellings of each call, so I would rather fix the callers.

The behaviour should not change. Tags still start enabled and are disabled only when stock is zero or below. The view still closes itself when size is 1 or less. The weight view still fires the close callback before submitValue. I need to check that setPracticeName fills the same field the group adapter reads when it shows the group title. I also need to grep for any remaining onClose or onChoiceFinished callers, and for listener implementations, that would break after the rename. A test should check that an out-of-stock sku's tag is disabled, that a view with a single section invokes onCloseClick, and that group titles still appear.